The dialog fragment and several other classes call string helpers through an opaque class, `p0`, whose methods are named only `c`, `d` and `g`. Nobody can tell what these calls do without digging into the class. The calls should use Guava's plainly named string utilities so the intent is readable and easier to maintain.

In CommonDialogFragment the show path calls `p0.c(tag)`. If that returns null, it builds a fallback tag from "Dialog_" plus the current time. Read that way, `p0.c` acts like Guava's emptyToNull: a null or empty tag gets replaced. Other call sites fit the same pattern. `p0.d` is used where isNullOrEmpty fits, and `p0.g` where nullToEmpty fits. So I map each call to `Strings.emptyToNull`, `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. I keep the `== null` comparison rather than rewriting it as `isNullOrEmpty(tag)`, so this call site changes nothing but the name.

The import of `i.i.a.b.p0` has to go from every file that uses it. Sibling files need the same treatment for the other cryptic helpers. Those map to commons-lang `StringUtils`, `ToStringBuilder`, Guava `Lists`, and stream `Optional`. Guava has to be on the classpath, which I still need to confirm in the build file. For a test, I would pin down that a null tag and an empty tag both get the generated "Dialog_" name, and that a non-empty tag is kept as given.